When a burst finishes, its raw packets are sometimes saved with the wrong data. Conversion runs in the background, and while it runs the next burst can already be collecting packets. The saved raw data, and possibly the conversion itself, can then use the new burst's packets instead of the ones that were just completed, or a list that is empty or half-filled. Each finished burst, whether it completed normally or failed its count check, should convert and store exactly the packets it collected, even if the next burst starts right away.

Right now LastPackgageProcessor, an AsyncTask, reads the outer rawPacketsList field when it runs. doInBackground passes that field to convertRawData. Later, onBurstCompleted and onBurstCountFail build RawData_v2 from the same field. The field is volatile and mutable. The constructor comment says the raw bytes are encoded and published before newBurst is set, so a new burst can probably start while the task is queued or running. If the next burst points rawPacketsList at a fresh list, the background conversion and the later RawData_v2 construction both pick up whatever list is current then, not the one belonging to the burst being finished.

The fix is to bind the list to the task when it is created. The constructor runs on the calling thread, before any reset. So I capture rawPacketsList into a final packets field there and use that in doInBackground. For the two completion handlers, I could pass the list as an extra parameter. Instead I hand it over through an outer field, completedPackets, which I set at the start of onPostExecute just before either handler runs. That keeps the handler signatures the same. onPostExecute and the handlers all run on the main thread in sequence, so two overlapping tasks cannot interleave between the assignment and its use.

This only helps if a new burst replaces the list rather than clearing or appending to the same ArrayList in place. I still need to check where rawPacketsList is reset. If it is cleared with clear(), capturing the reference does nothing and the reset has to become a reassignment, or I have to copy the list. Anything else that reads rawPacketsList expecting the finished burst's packets should also be checked. completedPackets starts out null, but it is always set before the handlers run through this task, so that only matters if they are called from somewhere else.

A test should create the processor for one burst, then swap rawPacketsList for a new list holding different packets before the task finishes. It should check that both the conversion input and the RawData_v2 passed on carry the original packets, on both the success path and the count-fail path.